Two of our services set up their foreground notification separately: the background alarm service and the caller-info service. Each has its own copy of the channel and notification setup, and the copies have already drifted apart. Both should produce the same kind of foreground notification, with only the id and title different, so that future changes to it apply to both.

Today CallingService, on Android O and above, creates a NotificationChannel with the id "net.drabetia.mobile.j91center" and the name "새빛공동체 교회관리 백그라운드 알람 서비스". It then builds a NotificationBuilder with the icon, title and service category and calls startForeground(6010, …). AlarmHATT does nearly the same for 6009. It also calls setFlag(2, true) and sets priority to 1, and it gets the NotificationManager through getApplicationContext(). So the calling-service notification is missing the flag and the priority. That is the drift I want to remove.

I'll put a public static foreground(Service, id, title) on AlarmHATT and call it from both services. A shared base class would also work, but both classes already extend Service, and a static helper is the smaller change. After this, the caller-info notification also gets flag 2 and priority 1. The ids and titles stay as they are now. The helper uses O-only APIs and does no version check of its own, so each caller must keep its SDK_INT guard. Creating the same channel again from two services should be harmless, but that is worth confirming. The Notification, NotificationChannel, NotificationManager and NotificationBuilder imports in CallingService then go unused, so I'll remove them. A test on O and above should check that each service runs in the foreground with its own id and title on the shared channel, and that both notifications carry the same flag and priority.